Baggage issue links built in the Follow My Bag screen always point at one fixed web site, whatever the app's configured base URL is. On other build environments, such as test or staging, users land on the wrong site. The issue links should use the app's base URL setting, so they match the build they come from.

Today BaggageIssuesViewModel picks a path per BaggageActionEvent and then formats R.string.fmb_issue_url_format with three arguments: the market, the application locale's language, and that path (baseUrl). The host is probably hardcoded inside the format string, so every build links to the same site. The app already has a base URL setting, exposed as BuildConfig.BASE_URL. I plan to pass it as a fourth argument rather than build the URL by hand with string concatenation. That keeps the existing format-string approach and lets the resource decide where the host goes. I also need to update the comment that lists the argument order.

The format string resource has to change alongside this, probably to use indexed placeholders with the host as the fourth one. Otherwise the extra argument is silently ignored and the URL does not change. CONTACT_US yields a null path, and how that formats should stay as it is now. A test should check that the parsed Uri's host comes from BASE_URL, and that the market, language and path are still in the right places.